The accessor on SubClass that returns its localization key is being renamed project-wide, and CarClassWidget still calls the old name. The widget must keep showing the localized, upper-cased sub-class name (defaulting to STOCK, or "ANY") after the rename.

CarClassWidget builds subClassLabel with the STOCK sub-class's localized name. Later it sets the label to either the "ANY" string or the chosen subClass's string, upper-cased. Both lookups go through SubClass.getNameString(). That accessor is being renamed to getLabel(), part of a wider naming cleanup in which InfoWidget also moves to getLabel(), and the old call sites here would stop compiling. I'm only swapping the accessor name at both sites. I'm not adding a compatibility alias, because other callers such as InfoWidget move to the new name in step.

The semantics should stay the same: getLabel() still returns a string key passed to SRGame.getString(). I should check that its return value matches what getNameString() returned, so the localized text doesn't change. The "ANY" branch is untouched. I also need to search for any remaining getNameString() callers. A test should confirm that STOCK and at least one other sub-class still render their expected upper-cased localized names.